Tests that wait for background AsyncTasks to settle sometimes carry on too early. The wait helper can report "idle" while a task is still about to run, so assertions race with work in flight and fail intermittently. The helper should only return once background work has truly drained.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero, the queue is empty and the main looper shadow reports idle, and then it idles the looper once more. The gap is the moment a worker thread has already taken a task off the queue but has not yet been counted as active. In that window all three conditions hold at once, so the helper returns while a task is really about to start. Its result then lands on the looper after the test has moved on.

The executor gives no reliable hook for this handoff, and changing how AsyncTask is set up in tests would reach well beyond this helper. So I check the same condition twice, with a short pause after each check (parkNanos for 50 ms) so that a worker caught mid-handoff can become visible as active or post its result. It is still a heuristic and not a guarantee, and it adds roughly 100 ms to every call. I keep the final looper idle. A good test would chain tasks so that one posts another and check that the helper does not return between them.